Every instrumented test starts the stub server and then points the app's API base URL at it by hand, using the same two lines in each setUp. Fold this into one shared way of starting a test server, so new tests cannot forget the base-URL step and the wiring lives in one place.

Right now MainShellTest.setUp calls StubServer.start(0) and then ApiUrls.setBaseUrl(server.getHost()). LogoutTest, RequestFlowTest, PhoneLoginTest, SelectTopicTest, StudyGroupsTest, PayJobsTest, the Classify* tests, WorksRulesTest, SplashAdTest, PayScreensTest and the StudyTestServer helper all repeat the same pair. If a test forgets the second call, its requests go to whatever base URL an earlier test left behind. TestLogin already holds shared test login code such as signIn(server, id), so I'm adding a start() there that returns the started server with the base URL already set. Each test then keeps its StubServer field and only swaps the call.

A TestRule or a base class would also work, but several of these classes keep the server in their own field and do extra setup afterwards: clearUser, signIn, or StudyTestServer's token login. A plain static call fits all of them with the least churn. The ApiUrls imports become unused, so I'm removing them. RequestFlowTest probably keeps its ApiUrls import for other uses, which I need to check. The existing tests passing unchanged is the check that the base URL still reaches the stub.